The child item model behind the review list (grammar and word entries) is moving to Kotlin, where the collected flag and the stored collect record become plain properties. The review list adapter still treats them as Java-style getter and setter calls, including two same-named setters told apart only by argument type. Once the model changes, the adapter will stop compiling. It needs to keep working with the migrated model, with the same behaviour: the heart icon shows the right state, and collecting and uncollecting keep the flag and the record in step so that a later removal sends the right record id.

Today the adapter reads the collected state through `childModel.isCollect()` and updates it with `setCollect(...)`, called with either a boolean or a `Collect` object. This happens in the grammar path, in the word path, and in the loop over `parents` that matches a child by id. On success, the removal callbacks call `setCollect(false)` and then `setCollect(null)`. The add callbacks call `setCollect(true)` and then `setCollect(Collect(t.collect_id, ...))`. The code comments already warn that the flag and the record are separate, and that both must change so that a later `removeCollect` sends `childModel.collect?.id`, or an empty string when there is no record.

The model is becoming a Kotlin class with an `isCollect` Boolean property and a `collect` property holding a nullable `Collect`. Kotlin does generate JVM methods called `setCollect` for both, but Kotlin callers are expected to use property syntax. The old calls would also lean on overload resolution to decide which field `setCollect(null)` touches. With a primitive boolean overload, null can only bind to the `Collect` one. That is easy to misread, and it breaks if the flag is ever boxed. So I'm switching every read to `childModel.isCollect` and every write to an assignment on `isCollect` or `collect`. That makes it obvious which field each line changes, and the comments about keeping the two in step read correctly.

I'm not adding a helper to the model that sets both fields together, although the paired assignments invite one. That would change the model's API beyond this migration. A straight translation keeps the adapter's behaviour identical and the change easy to review. In the add callbacks I can turn the old call into `childModel.collect = (Collect(...))`. The leftover parentheses are harmless and keep the argument layout intact.

Edge cases stay the same. The remove call still runs only when `isCollect` is true, and it still sends an empty string when `collect` is null. Clearing sets `collect` to null, not to an empty record. The id-matching loop near the end still assigns only the flag, from `collect != null`. It does not store the record, so this translation leaves that path as it is. Whether it should also keep `collect` in sync is worth its own look, not something to fold in here.

Other places that touch this model, other adapters, activities, or Java callers, probably need the same treatment. I also need to confirm that the Kotlin property is really named `isCollect`, so that the Java-visible getter stays `isCollect()` for any Java callers that remain, and that `collect` is nullable.

A test should pin the round trip for both the grammar and the word paths. First, an uncollected child becomes collected, with `collect.id` equal to the server's `collect_id`. Next, removing it sends that id, then leaves `isCollect` false and `collect` null. Finally, removing a child that is flagged but has no record sends an empty string. The icon resource should follow the flag in each case.